Illegal-state failures in this helper and many other classes are raised through the odd MultiBehavior class rather than the standard Kotlin-style intrinsics helper. Every "throw illegal state" call site should go through one consistent, clearly named helper, so the code reads plainly and is easier to maintain.

Right now ComposeHelpersKt2 checks whether an ActivityResultRegistryOwner came back. When the owner is null, it calls MultiBehavior.throwIllegalStateMessage with "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" and then returns null, which is only reached if that call returns. Many other classes use the same pattern, among them Segment, InterceptorChain, TaskStackBuilder and FragmentViewFinder. It is unclear why a class named MultiBehavior holds this helper, and kotlin.jvm.internal.Intrinsics is the natural place for it. So I route this call to Intrinsics.throwIllegalState, import Intrinsics here, and leave the message text and the trailing return null as they are.

I make the switch across all of those files at once. EofTrackingSource also moves its illegal-argument call to Intrinsics.throwIllegalArgument. Before I remove or keep the old MultiBehavior methods, I still need to check whether anything else calls them. A test should pin down that a missing owner still raises IllegalStateException with exactly this message.